When the main launcher screen is recreated, for example after a rotation or another configuration change, more than one tab page appears at once inside the main content frame. This happens after the user has switched to the "me" tab. After recreation, only the tab the user had chosen should be visible, so pages do not overlap and the user keeps the selection they made.

The launcher holds its tab pages as children of `main_frame`. When the activity is recreated, the fragment manager probably restores every fragment that was added before. The activity's own setup then likely adds or shows a page again without hiding the restored ones. The result is several visible children stacked in the frame. I still need to check how `MainActivity` builds its tabs and whether it looks up existing fragments by tag on restore. I also need to check whether it remembers the selected tab across recreation. The fix probably lives in that setup path, not in the individual fragments.

For this file, I'm adding a regression test to `HomeStartTest` that fails while the overlap exists. It signs in and builds `MainActivity` through a Robolectric `ActivityController`. It then taps `main_me` to select a tab that is not the default, and calls `recreate()`. After settling, it counts the children of `main_frame` whose visibility is `VISIBLE`. The assertion is that exactly one is visible. Counting visible children, rather than checking a particular fragment class, keeps the test tied to the user-visible symptom. It also avoids depending on how the tabs are implemented.